AccountHandler, the do-nothing calling feature used when calling is unavailable, is very hard to read and maintain. Its overrides carry one-letter names like I, V, h and j. Its logging and settings calls are just as opaque, for example LOG.c and getSettings().e(). Anyone checking what unregistering or account removal does has to trace each letter by hand. I want every method in this class, and every call it makes, to use a descriptive name that states its purpose. Runtime behaviour must stay exactly as it is.

Right now AccountHandler extends PpsConfigurator and implements CallFeature. Nearly every override is an empty body or returns false or null. Only a few methods do real work. The method h(boolean) logs, cancels the refresh alarm, calls getSettings().e() when its flag is true, and always calls context.h(). The method j(Intent) parses the last path segment of the intent data as a long. If it matches LoginStateKt.getMailboxId(), it clears the settings and the context. onDestroy sets destroyed and cancels the alarm. isDestroyed returns initiallyDestroyed, and isEnabled returns enabled. Only the existing comments and log strings say what any of this means. "onUnregisterRequest" and "onAccountRemoved" appear in log text while the methods are still called h and j.

The problem is naming. The behaviour is fine. One-letter names give no hint of which callback is which. I plan to give each override the name its role suggests. h becomes onUnregisterRequest and j becomes onAccountRemoved, matching their log messages. s and u become addRegistrationListener and removeRegistrationListener. e and p become getCurrentCallManager and getAudioController. The intent handlers get names like answerCall, dropCall, onIncomingCall and onCallHold. isDestroyed becomes isDestroyedAtCreation, because it returns initiallyDestroyed and not the destroyed flag that onDestroy sets. The old name invites exactly that confusion. isEnabled becomes isCallingAllowed to say what the flag gates. The calls inside the bodies change to the readable forms as well: LOG.info, getSettings().clear() and context.clearAll().

I could leave the short names and add a comment to each, but comments drift and call sites elsewhere would stay cryptic. I could also add descriptive methods that delegate to the old ones, but that doubles the interface surface for no gain. A straight rename is the clean option. Every member keeps its annotations, its synchronized modifier, its parameter types and its body.

Every method here carries @Override, so each new name has to match a declaration in CallFeature or PpsConfigurator. I still need to check that those types, along with AppLog2, the settings type and the context wrapper, declare info, clear and clearAll under these names. If they don't, the file won't compile. Where a name came from guessing, like markCallAudio(int, boolean) or cancelPersistentCallEvent(int, CallEvent), I should confirm it against the declaring type and not assume.

Edge cases are about keeping behaviour identical, not adding any. onAccountRemoved must still throw NumberFormatException on a non-numeric last segment. It must still leave settings alone when the mailbox ID differs from the current one. onUnregisterRequest must still cancel the alarm and clear the context whether or not clearPpsData is set. It should clear settings only when the flag is true. The log strings must not change, so anything grepping logs still works. isDestroyedAtCreation must keep returning initiallyDestroyed, even after onDestroy has set destroyed.

A test should pin these down. onUnregisterRequest(false) must cancel the alarm and clear the context but keep settings. onUnregisterRequest(true) must also clear settings. onAccountRemoved with the current mailbox ID must clear both, with another ID must clear neither, and with a non-numeric segment must throw. After onDestroy, isDestroyedAtCreation must still report the constructor-time value. The call-related stubs should still return false or null: isCallInProgress, isServiceCallActive, getCurrentCallManager and getAudioController. isCallingAllowed should report enabled.